The activity controller's test class leaves several rental and reservation paths untested, so regressions there would go unnoticed. The uncovered paths are checking in directly on a vehicle the user picked on the map, with no reservation first. Another is asking to reserve one vehicle when the backend already holds a reservation made elsewhere, for example on another device. The last is cancelling a reservation while the server cannot be reached. Each needs a test that pins the controller's resulting current activity: an active rental, the existing reservation, and the unchanged reservation after a failed cancel.

The test class already exercises the controller against a fake backend. It reserves and starts a rental, pauses and resumes, and checks reservation states. It does not cover three paths I care about. The first is checkIn after selectVehicle, the direct rental path that skips reserving. The second is what the controller does when its reserve call hits a backend that already has a reservation for this user on a different vehicle. The third is cancelReservation when the network is gone.

For the direct check-in I need a real RentalSystem and a vehicle. Rather than hand-build them, I read the first entry of the "systems" array from backend.state.configuration through gson. I fetch vehicle "1002" with a VehicleRepository built on core.authRetrofit, then wrap it in VehicleExtendedImpl with nulls for the extras. That keeps the test close to what the app really passes. After checkIn(StartRentalInput(null)) blocks to completion, the current activity should be an ActiveRental whose vehicle id is "1002". That needs imports for RentalSystem and VehicleExtendedImpl.

For the conflicting reservation I reserve "1001" directly through the rentals repository, bypassing the controller. Then I ask the controller to reserve "1002". The behaviour I want pinned is that this call completes, and that the controller adopts the existing reservation: ActiveReservation on "1001". This is better than the call erroring and leaving the controller out of sync. For the offline cancel, I reserve through the controller, remember currentActivity, and call backend.stop(). cancelReservation() should then return a non-null result, presumably an error or outcome value rather than throwing. The current activity should equal what it was before, so a failed cancel doesn't wipe the reservation locally. I should check that equality on the activity type is meaningful, probably a data class, or the assertion is weaker than intended.